In the method that generates and stores the encryption key, the local variable holding the key is called `ps`. The name says nothing about what it holds, and the doc comment and inline comment repeat it, so readers have to trace the code to understand them. Give the variable a name that describes its role and update the comments to match. Behaviour must not change.

`generateAndStoreKey` is synchronized. It starts `ps` as a fixed string of ones. When `StringCipher.enabled` is set, it resets `ps` to empty and appends four segments, each padded or trimmed to eight characters. It then sets the `KeyedStringCipher` key from the SHA-256 of the wizard payload, saves the encrypted `ps` through `KdmDatabaseHelper`, and returns the plain `ps`. The only issue is readability. `ps` looks like a leftover abbreviation, and both the javadoc and the inline comment refer to it by that name, so the prose is no clearer than the code.

I'll rename it to `generatedKey`. That name says what the value is and stays distinct from the per-segment `s` and from the digest-derived cipher key set on `KeyedStringCipher`. Every use has to change together: the initial assignment, the reset, the append, the `encrypt` call and the return. Both comments need to change too, or they will describe a variable that no longer exists. I'm not reshaping the method or extracting the segment loop, because that would widen a pure rename into a refactor. I'll check that no other `generatedKey` is in scope in the method. Because nothing observable changes, existing tests should still pin the contract: the returned value is the one passed to `encrypt` and stored, and with the cipher disabled it is the all-ones string.